The voucher and approval result screen still pulls its base activity, user preference access, date helpers and camera/album picking from an older, scattered set of packages. The permission check even lives on a pager adapter class. The other screens are moving to one shared set of app-level helpers, and this screen now stands out and may stop building alongside them. I want it to use the same shared base activity, user preferences, date utilities, permission check, camera/album picker and URI resolver as the rest of the app. User-visible behaviour must stay exactly the same.

This activity covers a lot of ground. It loads voucher and salary workflow details, decides whether the current user is the applicant or the approver, and allows long-press revocation of the user's own pending items. It also starts camera or album picks and posts approval, transfer, reject and pay requests. Nearly every one of these paths reads the current user id, user name, enterprise id or admin flag through `AppPrefs`. Photo capture goes through `ImagePicker`, and the permission check is a static method on `SalaryPagerAdapter`, which is an odd place for it. The base class comes from `lib.app.common.base.activity`, and `DateUtils` comes from a library package as well.

The sibling screens are being moved to `app.pdf.BaseActivity`, `UserPrefs`, `media.picker.CameraHelper` and `util.storage.UriPathResolver`. That includes the directory table, company info and login screens, which already call `UserPrefs.getEnterpriseId`, `UserPrefs.isFirstOpen` and `CameraHelper.getResultPath`. If this activity keeps the old names, the project ends up with two parallel ways to read the same user state. Once the old classes go away, it probably stops compiling. So the job is a rename at the references: imports point at the shared classes, and each call site uses the new owner with the same method name and arguments.

I'm not adding adapters or forwarding shims in the old packages. That would keep the scattered layout alive and hide which screens still lag behind. The method names already line up one to one. `getUserId`, `getUserName`, `getEnterpriseId` and `isAdminUser` move to `UserPrefs`. `checkPermissions` moves to `PermissionHelper`, and `openCamera`, `openAlbum` and `getPicturePath` move to `CameraHelper`. A direct swap is the smallest honest change. `MoneyFormatUtils` is still imported from `lib.app.common.base.util`. I'll leave it alone here, but whether that package remains available still needs a look.

The details that must survive are the ones the business logic depends on. The permission array stays the same three permissions. The toasts "没有打开相机的权限" and "没有查看相册的权限" stay. The crop call keeps `true, 200, 200, 1, 1`. `DateUtils.getCurrentYearMonth()` must exist in `app.util.DateUtils` with the same output format, because it feeds the checker lookup's `month` parameter. The bigger risk is `UserPrefs`. It has to read the same stored keys as `AppPrefs`, or `getUserId` will return something different. That would quietly flip these checks:
- the applicant-versus-other card layout,
- the `workflowType == 2` and `workflowType != 9` revocation gates,
- the payment-step hint for `workflowType == 5`,
- the admin branch in the bank-info dialog.

I also need to confirm that `app.pdf.BaseActivity` still provides `getTag()`, since every log line here relies on it.

Outside this activity, any remaining callers of `AppPrefs`, `ImagePicker` and `SalaryPagerAdapter.checkPermissions` need the same treatment before the old classes can be deleted. The build will tell me which ones I've missed.

For tests, I'd pin down the identity comparisons: with a stored user id equal to the workflow's user id, the own-application branch and the long-press revoke listener apply, and with a different id they don't. I'd also check that request bodies for revoke, approval, transfer, reject and pay carry the same `userId` and `enterpriseId` values as before. Finally, I'd check that the picker path with denied permissions shows the toast and never opens the camera or album.